Retrieving a booking through the customer account crashes, or errors out, when the associate-bookings response comes back with an empty bookings list. An empty result should be handled gracefully, with no selected booking set, instead of throwing, so the retrieve flow stays stable.

Right now the doOnSuccess side effect calls `it.bookings.first()`, which throws NoSuchElementException when the response holds no bookings. Inside an Rx chain that exception turns the success into an error, so the error analytics event fires, even though the server answered fine. The later `map` already copes with this case: it uses `firstOrNull()` and passes the nullable value to `toBookingIdentifier()`. So only the side effect is fragile, and the two steps disagree.

I'll change the side effect to use `firstOrNull()` too, and call `setUserSelectedBooking` with `fireBookingChangedEvent = true` only when a booking is present. Filtering empty responses out of the stream instead would alter what callers receive, which isn't wanted; the map's behaviour stays as it is. A test should check that an empty bookings list emits no error, never calls `setUserSelectedBooking`, and doesn't track `accountRetrieveBookingError`. A second test should check that a non-empty list still selects the first booking.